The digital scale quantity screen no longer builds against the current design system. The row builder and its label type now use different parameter names, and labels take a text spec instead of an already resolved string, so the item-found, quantity-found and weight sections fail to compile. The activity and the preview also use old names for the screen content setup, the scaffold's event parameter and a few state fields. I want the screen moved onto the current API so it builds again, and it should look and behave exactly as it does today: same headings, same bold quantity prefix, same item image and same description text.

Today each section builds a DsRow from a RowBuilder configured with valueStyle, detailsStyle and subtextStyle, all set to BodyRegular. It then calls leading with a RowBuilder.Label built from text and style. The headings get their text through stringResource inside the composable. The item row passes an AnnotatedStringRichText through its richText argument. That row also passes the ordered item's description as subtext and the product image as firstLeadingOption. The weight section has a Subtitle heading and a BodyRegular subtext. None of this matches the builder's current signatures, which is why the file fails.

The fix is a rename, and the mapping is mostly one to one. The three constructor styles become leadingLabelStyle, trailingLabelStyle and remainingLabelStyle. On Label, text becomes label and style becomes textStyle. AnnotatedStringRichText takes its content as value. In leading, subtext becomes remaining and firstLeadingOption becomes option. I keep every style value the same, BodyRegular for the row defaults and Subtitle for the headings, so the rendering does not drift.

The one real change is how the headings get their text. Label appears to want a text spec now, not a plain String, so I pass ResourceText with the same string ids rather than resolving them with stringResource at the call site. Resolution then happens inside the row. I could wrap the resolved string in a literal spec instead, but ResourceText is simpler and does not tie the builder code to being called from a composable.

The weight section has no leading image, and I pass option = null to say so explicitly. Leading probably has no default for that parameter anymore, or an overload becomes ambiguous without it; I still need to check the signature. Either way, null should mean "no leading option" and keep today's look.

In the item row, the annotated string stays as it is. It puts the quantity description in weight 600, then one space, then the name in weight 400. Only the wrapper's argument name changes. The description still comes from orderedItemDetails.description. The image is still a NetworkImage built from imageUrl, and it now goes into option.

Other files need the same treatment. The activity sets screen content with tag instead of screenName, and it hands the view model's processInput to the scaffold as eventConsumer instead of onEvent. The preview content uses description for the quantity text, currentValue for the quantity input, clickableIconSpec for the top nav icons and eventConsumer for the no-op handler. Any other callers of the scaffold or of these state constructors will probably need the same renames.

For tests, a screenshot or preview comparison is the most useful check. It should show that the three headings still render in Subtitle with their resource strings. It should show that the item row keeps the bold quantity prefix, the regular-weight name, the description line and the leading image. The weight row should keep its BodyRegular description and have no leading image. I also want to confirm that the events still reach processInput.